The numbered recent-files menu is supposed to give the first entry a Cmd/Meta+0 shortcut, but the shortcut never appears or works. Other entries should carry no shortcut at all, including an entry that used to be first and has moved down the list.

The formatter loops over openActions and gives each one a mnemonic (VK_1 upward) and a short description. For the first action it puts the plain string "meta 0" into Action.ACCELERATOR_KEY. For every other action it puts an empty string there. Swing's menu items expect a KeyStroke under that key, so a string probably either gets ignored or causes a cast failure when the menu item reads it. Either way the first entry never gets a usable accelerator, and the other entries hold a bogus value instead of no value.

The fix is to turn the text into a KeyStroke with KeyStroke.getKeyStroke("meta 0"). That keeps the human-readable notation already written there, and it needs the javax.swing.KeyStroke import. For the other entries I store null, which is the standard way to clear an accelerator. It also matters when an item slides down the list and has to lose the shortcut it had before. The comment should say the others are cleared rather than set to an empty string.

A test should check two things. First, that openActions[0] holds a KeyStroke for meta+0. Second, that every other index holds null, including after the list is reordered.